The Android build step in generate-sources still copies src/main/java and stubs into target/src, skipping whatever build-exclude.txt lists. The copy existed only so the compiler could skip files that did not build yet. Those files now compile. One example is base/BaseActivity.kt, which the BLE callback code had to reach by reflection. Keeping a filtered copy of the tree means the build compiles something other than the checked-in sources, and the workarounds stay around. The build should work straight from the real source tree, with no copy and no exclude list.

Right now main unpacks the AARs, calls copySources, and then builds the resources. copySources deletes target/src and reads build-exclude.txt if it exists, ignoring blank lines and lines starting with #. It then walks src/main/java and stubs and copies only .kt and .java files into target/src/<root>. It always skips stubs/pillow/, because that belongs with the test sources per the pom. It also skips every file that matches an exclude entry exactly, or that falls under an entry ending in "/". The only reason for all this was to leave out code that did not compile. Now that the excluded code compiles, the copy is dead weight, and it can hide real sources from the compiler.

I am deleting copySources completely, along with its call in main, and updating the class Javadoc so it no longer says sources are copied. I considered leaving the method in and simply emptying build-exclude.txt. I don't want that, because it keeps a second tree that can silently drift from the real one. The BLE callback that looked up bleConnectedInit by name on the top activity now does a normal BaseActivity type check and a direct call. That call only compiles because BaseActivity is in the real source set.

Other things still need a look. The pom probably points the compiler source roots at target/src/src/main/java and target/src/stubs, and those have to go back to src/main/java and stubs. stubs/pillow must still stay out of the main compile and remain a test source. build-exclude.txt can likely be deleted, and a stale target/src left from earlier builds should not be picked up. deleteTree, Files.walk and the Stream import may still be used elsewhere in the class, so I need to check before removing any imports. A test should confirm that a clean build compiles from src/main/java without creating target/src. It should also confirm that the R classes and test_config.properties are still written, and that Robolectric tests that go through BaseActivity.bleConnectedInit still pass.